On the level list screen, the commission column sometimes shows long floating-point noise: a rate of "0.07" comes out as "7.000000000000001%" instead of "7.0%". The percentage should read cleanly, rounded to at most two decimals, while values like "0.5" still show as "50.0%".

In the level list adapter's getView, ordersMoney is parsed as a double fraction and shown as 100 times that value with a "%" appended. Multiplying a binary double such as 0.07 by 100 does not land exactly on 7, so Java's double-to-string prints the full noisy value. The fix is to round at display time. I'll scale by 10000, apply Math.round, and divide by 100.0. That keeps two decimals and still prints through the same double-to-string path, so "50.0%" stays "50.0%".

I'm avoiding String.format("%.2f") or DecimalFormat. They would change the existing look to "50.00%" and can pick up locale decimal separators. A null or non-numeric ordersMoney still throws at the parse, outside any catch. I'm not changing that here, and the comment above the parse should say so. A test should pin down "0.5" showing as "50.0%" and "0.07" showing as "7.0%".